The SearchField replay wrapper in app.ui.components doesn't fit the Compose runtime. It declares itself as an app-specific composable-function type, takes app-local wrappers for the modifier, state holders, click callback, shape, colors and style, and returns an unrelated singleton instead of Kotlin's Unit. Compose can't treat it as an ordinary two-argument lambda, and its fields don't match what SearchField actually receives: keyboard options, keyboard actions and an interaction source. The wrapper should use the standard Compose and Kotlin types throughout, matching the sibling wrappers, so recomposition can repeat a SearchField call without odd casts.

Today LocaleContentLambda implements ComposableFunction and stores a CheckoutModifier, a CornerShape, FieldColors, a TextFieldStyle and an ActionProvider. Its constructor takes the two states as StateHolder and casts them to MutableState on entry. When invoked, it null-checks the captured states with k_2.f and computes the changed flags through ComposeUtils.updateChangedFlags with the low bit forced on. It passes changedNext through untouched, casts the states back to StateHolder to call ComposeComponents.SearchField, and returns SessionRevokeResponse.INSTANCE.

The problem is that none of these are the types the runtime or SearchField deal in. A restartable group expects a Function2 that takes a Composer and an int and returns Unit. The modifier is a plain Modifier, the click handler is a Function0, and the three fields named shape, colors and style actually carry KeyboardOptions, KeyboardActions and a MutableInteractionSource. The sibling wrappers are being moved the same way: StateContentLambda and StateAuthLambda retype their shape, colors and style fields to those keyboard and interaction types, and TitleSubtitleLambda and SpacerLambda switch to Function2 and Unit. I want this class to line up with them.

I will retype the fields and the constructor parameters, take the states as MutableState directly, and call updateChangedFlags from RecomposeScopeImplKt. I will return Unit.INSTANCE and cast to MutableState when calling SearchField. I will keep the field names shape, colors and style even though they now describe the wrong thing. Renaming them would ripple into every caller and into the siblings, which keep the same names, so that is better left for a separate cleanup. I could instead adapt the app wrappers at the call site, but that would keep two parallel type families alive. Direct types are simpler.

The edge cases matter. The cast in the constructor now goes from MutableState to MutableState, so it can no longer fail at construction. The comment about failing early becomes mostly moot, and I'll reword it to name MutableState. The flag handling must not change: only the first word gets the low bit and updateChangedFlags, and changedNext passes through as is. The k_2.f checks on the captured states stay. The ComposeUtils import probably becomes unused and needs a look.

Elsewhere, SearchField's signature in ComposeComponents has to take Modifier, MutableState, KeyboardOptions, KeyboardActions, MutableInteractionSource and Function0 in that order, and whoever builds this lambda has to pass those types. Both still need checking. A test should build the wrapper with real Compose values and invoke it with a composer. It should assert that SearchField receives the same objects, gets the updated flags derived from changed with bit 1 set, gets changedNext unchanged, and that the result is Unit.INSTANCE.